The overflow (three-dot) menu on each init service card is styled differently from the other dropdown menus in the app. It uses the plain Material dropdown look instead of the shared design-system menu theme and border. It should look like the other menus while keeping its behaviour. Each entry still shows its label and icon. Picking a chip-style entry still runs that action for the card's service, and picking an image-style entry still fires its own action. The menu still closes after a selection or on dismiss.

Today `InitServiceCard` holds a `var menu by remember { mutableStateOf(false) }` flag and builds a bare `DropdownMenu` inline. For each entry in `row.menu` it resolves the label with `stringResource` from the item's `labelRes`, shows the item's icon, and closes the menu on click. A `ChipIconItem` then routes to `run(row.name, l, item.action)`, and anything else is cast to `ImageIconItem` and its `action` is invoked. Nothing here applies the design-system theme or border, so this menu drifts from the rest of the UI.

Adding the border modifier to this inline menu would fix the look, but it would leave a second copy of the menu logic. I'd rather reuse `InitServiceMenuContent`, wrapped in `DsMenuTheme`. It takes the context, a `MutableState<Boolean>` for expansion, the actions and a callback, and styles the `DropdownMenu` with `dsMenuBorder()`. Because it needs the state object itself, `menu` becomes a plain `val` holding the `MutableState`, and the button sets `menu.value`. The callback has the untyped `(Any?, Any?) -> Any?` shape, so at the card I adapt it to `run(row.name, l as String, action)`. The label must therefore arrive as a String. `DropdownItemsContent` now renders text through `context.getString(labelRes)` and the icon directly. It also wraps `ActionHandler` in a click lambda instead of passing it as the handler.

Some things still need a look. I need to confirm that `row` is accepted where `InitServiceActions` is expected. I also need to check that `ActionHandler` keeps the chip/image split: image items should invoke their own action without going through `run`. Finally, it should still close the menu by resetting the expanded state.

A test should pin down the following:
- Tapping the icon opens the menu.
- Every entry shows its label and icon.
- A chip entry calls `run` with the row name and the resolved label.
- An image entry fires its action.
- The menu is closed after either kind of selection and after dismissal.